BackgroundTask implements a project-local Function2 interface from app.fn. Other suspend lambdas are moving to Kotlin's standard Function2, and this one must match so coroutine machinery can invoke it uniformly. It should implement the standard two-argument function type with explicit type arguments, not a raw one.

BackgroundTask extends SuspendLambda and implements the raw app.fn.Function2. Sibling classes like SuspendTask, FrameCoroutine and BackHandlerSuspendLambda are being switched to kotlin.jvm.functions.Function2<Object, Object, Object>. While this class alone keeps the app.fn type, code that expects a standard Kotlin function will not accept it. I swap the import and parameterize the interface with Object for both arguments and the result. That matches the siblings and avoids raw-type warnings. Binding narrower types such as CoroutineScope or Continuation would not line up with the erased invoke(Object, Object) override the class probably already has.

The class body should need no change, but I still need to check that invoke's signature satisfies the generic interface. I also need to check that nothing casts BackgroundTask to app.fn.Function2. A test should launch a few of its branches through the standard coroutine path and confirm they run.